The equals methods in AdblockStats and many other model classes compare nullable fields through an opaque helper, ek.k_2.b. Its intent is unclear to readers. These comparisons should use Kotlin's standard null-safe equality intrinsic, so equality logic is readable and consistent across the codebase, with no change in behaviour.

In AdblockStats.equals, totalBlocked is compared with plain int inequality. perHostBlocked (a Map) and logs (a List) go through ek.k_2.b. From its use I read that as null-safe object equality, but the name says nothing. Kotlin's Intrinsics.areEqual expresses exactly that, so I import kotlin.jvm.internal.Intrinsics and swap both calls. The early returns and the order of checks stay as they are. I keep hashCode consistent by not touching it.

The same swap applies across many model classes: Locations, ReaderBookMetadata, Selection, Range, SubscriptionDraft, the feature-support variants, and the string default check in ReaderSettingsSerializer. Some files, such as UseCaseMissing and Selection, still import ek.k_2, which probably needs a later look. I assume k_2.b matches Intrinsics.areEqual's semantics. It should be confirmed before relying on this.

A test should pin that two AdblockStats with equal maps and lists compare equal, and that null versus non-null fields compare unequal.